In the tab manager, closing tabs one after another (by swipe or the close button) can close or open the wrong tab, or leave rows showing stale positions, in both normal and secret lists. After any earlier close, each remaining row should close or switch to the tab it shows, and the list should refresh correctly.

In the swipe handler of NormalTabFragment, I call viewHolder.getAdapterPosition() four separate times: for closeTab, for notifyItemRemoved, and twice more for notifyItemRangeChanged. Once notifyItemRemoved has run, the holder probably counts as removed, so the later reads likely return NO_POSITION. The range refresh would then start at -1 with a count one too large. SecretTabFragment has the same pattern. The adapters have a related problem. Their close and switch click listeners use the position captured at bind time, which goes stale when an earlier close shifts the rows. PrivateTabAdapter also reports the trailing rows as removed when they have only changed.

My fix is to read the holder's adapter position once, at the moment of the swipe or tap, and use that one value for the close and both notifications. The switch listeners will read the live position as well. Rebinding every row after each close would also fix the stale values, but that hides the cause and redraws far more than needed. PrivateTabAdapter should report the trailing rows with notifyItemRangeChanged, the same way the others do. A test should close several tabs in a row through both swipe and button, in both lists. It should check that each action closes the tab it targets, that switching after a close opens the right tab, and that the remaining rows rebind with correct positions.